In the namaz and fasting tracker calendars, tapping a day shows a date line with weekday, day, Bangla month name and two-digit year. The year is always the current year, not the tapped day's own year. A Hijri month can span the Gregorian new year. When it does, days that fall in December or January show the wrong year, even though their weekday and day are correct. The date line should show the tapped day's own Gregorian year, so it always describes the real date the user picked.

Both activities build the date line from the clicked cell's Gregorian fields. NamazTrackerCalendarActivity and FastingTrackerCalendarActivity each set a Calendar from the cell's year, month and date, and the weekday and month name come from that Calendar. The year alone comes from calendarUtility.getCurrentYear(), so it is tied to today and not to the tapped cell. Most of the year the two agree, which is why this went unnoticed. A Hijri month that crosses 31 December holds cells from two Gregorian years, and one side gets a year one off. The fix in both places is to take the year from the same Calendar, calendar.get(Calendar.YEAR), and keep the substring(2) for the two-digit form. I considered changing the utility method, but it probably has other callers that really do want today's year.

In TrackerTest, assertTappedDaysShowTheirWeekday only taps the 10th and 11th. Those rarely straddle the year boundary, so the test cannot catch the wrong year. I am widening it to days 1, 10, 11 and 29. The 1st and the 29th sit at opposite ends of the Hijri month, so around the new year one of them lands in a different Gregorian year from the other. I am also renaming the helper to assertTappedDaysShowTheirWeekdayAndYear and updating its two callers.

The test already rebuilds the tapped date from the displayed text. It corrects the year by checking whether the date is more than 180 days from now, and if so moves it a year. That reconstructed Calendar is what the new check compares against: the last two digits of its year must equal the third token of the shown date. The weekday check stays as it is. Outside the new-year window this test passes before and after the fix. It only catches the bug when run near the boundary, which is acceptable for a regression test tied to the live date.